The dealer-number generation in JoinFlowService names its parts with number words. The city code is called `there`, the shop-type code `five`, and the serial number `six`. That tells a reader nothing about what each part is. Rename them after what they hold so the city + shop type + serial composition can be read at a glance, without changing behaviour.

Today, when a shop has no agent number, the code takes a city code from getCityCode into `there`. It reads the shop type's code into `five`, after throwing ERROE_24 or ERROE_23 if the type is missing. Inside a synchronized block it counts existing shops whose agent number matches `there + five + "%"`. It formats that count plus one with "00" into `six`, joins the three parts, and passes the result through checkAgentNo and a "000000" format. The logic is sound, but the names read like positions in some scheme that nobody wrote down. The comment above describes the pieces as city code, shop type and serial number, so I'll use those meanings: cityCode, shopTypeCode, serialNo.

This is a pure local rename inside one method, so nothing outside it has to change. I'm leaving the synchronized block, the formats and the checkAgentNo call exactly as they are. Other files are getting similar readability renames, such as flat to flag and flap to flag, so this fits the same cleanup. No new test is strictly needed. Any existing test of agent-number generation should still produce identical numbers for the same city, shop type and shop count.